When the colour panel rebuilds after finished colours are cleared, no colour from the new list becomes selected. The previously chosen actor stays current even though it is no longer on the panel. After a rebuild, the first undone colour of the new list should be selected.

The build loop selects the first actor that is not done. It sets it checked, stores it in currentActor and raises checkedFirst. The reset path in clearDoneActors assigns new crossActorList and colorsList and calls createColorPanel again, but it never lowers checkedFirst. So on every rebuild the guard already holds, no actor in the fresh list gets checked, and currentActor still points at an actor from the old list. The comment beside the guard even describes this as intended, which is probably how it survived. Stitching afterwards would then act on a stale colour.

The smallest fix is to lower checkedFirst in clearDoneActors, just before createColorPanel, next to the other list resets. That way the existing selection logic picks the first undone actor again. I prefer this to clearing it inside createColorPanel, because the first build's path stays untouched. The comment needs rewording to match. A test should clear done colours and check that currentActor belongs to the new list and is checked.